In the Mine screen, the refresh-VIP button's click handler is called onReportClick even though all it does is start the VIP refresh countdown, and the Xiaomi login block keeps the user id in a variable named str. The names mislead anyone reading the code. Rename them so they say what they hold and do, with no change in behaviour.

In MineFragment, refreshVipView's click listener points at onReportClick. That method only calls startVipCountdown, and the comment above the wiring already says the view triggers the VIP refresh countdown. So the "report" name is just wrong, and someone looking for report logic would land on the wrong method. I'll rename it to onRefreshVipClick and update the method reference in the listener setup at the same time, since that is its only caller in this class. I don't change what the method body does.

In the login branch, str holds UserManager.getInstance().userId and is passed as the last argument to miLogin. Renaming it to userId makes that call readable, and the arguments stay exactly as they are. This is the same kind of cleanup as the topic and pageNo renames in PromptFragment and MyWorkFragment. Nothing behavioural needs a test. A compile check, plus a quick tap on refreshVipView to confirm the countdown still starts, is enough.